On the reset-password screen, the "get code" button stays disabled for good if the server refuses the request (for example, an unregistered number) or the request throws. The user can't correct the number and try again. Also, the countdown keeps running after the screen is closed.

Right now, tapping btnGetCode disables it and starts a background request. On success the code shows a toast and calls vaildcodeTimeout(), which counts down from 3*60 seconds and is probably what re-enables the button. The server-rejected branch only shows the server's "msg" toast, and the catch block only logs. In both cases nothing re-enables the button, so one wrong number locks the user out. I will re-enable the button in the rejection branch, which already runs where it can touch views. In the catch block I will do it through handler.post, because that code runs on the worker thread. I am not moving the re-enable into the finally block, because success must keep the button disabled during the countdown.

The countdown thread loops on sec>0 regardless of the activity's state, so it keeps sleeping and posting updates after the user leaves. Adding !isFinishing() to the loop condition lets it stop early. A test should enter an unregistered number, tap the button, wait for the "该手机号尚未注册" toast and check the button is enabled. Then it should switch to a registered number and confirm the button goes disabled after the sent-code toast.